The push-token registration service is hard to follow. Its callbacks use unclear parameter names such as `pass` and `x`. Inside one method, a local variable named `token` hides a field of the same name that a callback also uses. The class comment says every step retries until it succeeds, but that is not what the code does.

I want the code to read clearly, with callback parameter names that match the rest of the project and a class comment that describes the actual retry behaviour. Nothing about what the service does should change.

The service works through three steps in order: install, push token update, then msisdn fetch. The class comment says each step retries on the main-thread handler until it succeeds, and that is wrong in two places. In `installCallback.onFailed`, the install is only retried when the `VolleyError` is non-null, so a failure with a null error is dropped. `pushTokenCallback.onFailed` does repost the same runnable every 10000 ms, so that step really does retry until success. `msisdnCallback.onFailed` stops as soon as the response string is non-null, meaning the server answered, and clears `msisdnPref`. Only a failure with no response body leads to another try. A reader who trusts the comment will misjudge all of this, so I'm rewriting it to state each step's retry rule.

The names are the other problem. The callback overrides call their extra argument `pass` and the response text `x`, and neither name says what the value is. Other services in the project are moving to `tag` for the object handed through the API call and `message` for the response text. I'm using the same names so every `API.Callback` implementation reads alike. Java does not require an override's parameter names to match the interface, so `API.Callback` itself doesn't need to change. I should still glance at it to confirm its names are consistent too.

The less visible problem is shadowing. In the branch that finds a leftover update-token file, the value read back is stored in a local called `token`. That local hides what is probably the field `token`, the one `installCallback.onSuccess` passes to `new UpdateToken(token)`. The code is correct today, but anyone editing that block could easily mix the two up. I'm renaming the local to `savedToken`, which says where the value came from. While I'm there, I'm inlining the one-use `UpdateToken runnable` locals into `handler.post(new UpdateToken(...))`.

I considered the other route the comment invites: changing the behaviour to match it, so the install retries on a null error and the msisdn fetch retries regardless of response. That would be a behaviour change to the registration flow, and this work is about readability only. So the comment moves to match the code, not the other way round.

The edge cases need to come through untouched. An empty or unreadable saved token is still not sent, and the file stays in place. `pushTokenCallback.onFailed` still casts `tag` to `Runnable`. That cast only holds because `UpdateToken.run` passes `this` as the tag, so I'm updating the comment inside `run` to say "tag" and keeping that link visible. The non-null check in the msisdn failure path keeps the same meaning under its new name, `message`.

Since nothing functional changes, tests should pin the existing behaviour so the renames can be checked against it. They should cover five cases. A non-empty saved token gets posted as an `UpdateToken`, and an empty one does not. A successful install posts an update with the field token. A failed token update reposts the same runnable after 10000 ms. A msisdn failure with a non-null message sets `msisdnPref` to false and does not refetch.